The recomposition lambdas in app.ui2, such as AppScaffoldLambda, compute their changed flags through a project-local helper (compose.ComposerUtils.changedFlags). Elsewhere the code uses a differently named helper in another package. I want every recomposition path to use the Compose runtime's own flag update, so the bit handling matches what the runtime expects and one behaviour applies everywhere.

Right now AppScaffoldLambda sets bit 0 on the stored $$changed mask. It passes that value through ComposerUtils.changedFlags from the compose package. Then it calls UiComponentsKt.AppScaffold with the converted flags and the unchanged $$default. Other lambdas in the same package do the same, and a second family of classes calls ComposerUtils.updateChangedFlags from a runtime package. So there are two local wrappers doing one job. Both probably copy the runtime's updateChangedFlags, and they could drift from it.

I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and drop the local import. The argument stays this.$$changed | 1 and $$default is still passed as is, so defaulted parameters stay defaulted. I am not tweaking the local helper, because that would leave a copy to maintain. The same swap goes into the sibling lambdas and the runtime.ComposerUtils callers. After that I need to check whether either ComposerUtils class still has users. A test should check that the flags AppScaffold receives equal updateChangedFlags(mask | 1) for several masks.